Loading a deal by its internal ID or by its external ID fails. Both queries give the alias `dd` to two different fetch joins, `deal.dealDocuments` and `deal.dealType`, so the query is invalid. A deal should load with its documents and its type, whichever lookup is used.

Both lookup methods in `DealManager` build an HQL query. It fetches a deal together with its contacts, custom licence field values, documents and type, filtering on `deal.idDeal` in one method and `deal.externalId` in the other. The documents join is aliased `dd`, and the dealType join reuses `dd`. An alias has to be unique within a query, so the parser probably rejects the query or resolves the alias ambiguously. Either way, neither lookup returns a properly fetched deal.

The fix is to give the dealType join its own alias, such as `dt`, in both queries. The alias is not referenced anywhere else in the query text, so renaming it affects nothing else. Dropping the alias entirely would also work, but a distinct name matches the style of the other joins. A test should load a deal by ID and by external ID and check that both its documents and its type come back populated.